The search pill on the home screen is drawn in the wrong vertical place. Its layer transform assumes the box holding the pill sits at the bottom of the pill's root. In fact the root centres that box. The offset it removes is therefore too large, and the pill lands higher than its intended pillTop. The pill should sit exactly at pillTop, and move down only as it hides.

PillTransform reads the root's measured height from the low half of pillSize. It then takes centredTop as rootHeight minus pillHeightPx and subtracts that from pillTop plus the 36 dp hide offset. This matches a layer box that is bottom-aligned in its root. But the box's Alignments.bottom policy only places the pill inside the box, and the box is as high as the pill. The box itself is placed by the root's own policy, Alignments.center. So the box's real top is half the spare height, and subtracting the full spare height lifts the pill by that same half. The fix is to halve the difference, not to change the alignment policies.

Other parts stay as they are: the hide offset (zero while touched), the dragShift along x, and the scale and fade handling. The class comment has to say the box is centred, or it will mislead the next reader. A test should lay out a root taller than the pill and check that the pill's drawn top equals pillTop when hideProgress is 0. It should also check it equals pillTop plus 36 dp when fully hidden and untouched. When the root is exactly the pill's height, the offset is zero under either formula.